Picking a track to upload from the music player can go wrong in a few edge cases. If reading the file's metadata throws, the metadata retriever is never released. If the exception has no message, the error handler's own logging can fail instead of showing the "An error occurred" toast and re-enabling the upload button. If the upload reports a total size of zero, the progress calculation divides by zero. An unreadable or empty file should still end in the usual error toast or a sane progress value, with nothing leaked.

Right now the upload path creates a MediaMetadataRetriever, calls setDataSource on the picked trackUri, and extracts the title, the artist, and the album artist as a fallback. Only after all that does it call mmr.release(). setDataSource can throw, for example on a file it cannot parse. When it does, control jumps straight to the outer catch and release is skipped, so the retriever's native resources linger. I'll put setDataSource and the extracts in a try and call release in finally. That way it runs on both paths, and the outer catch still handles the failure as before. Releasing in the outer catch would also work, but the retriever is declared inside the try, so it isn't in scope there without moving things around.

The catch logs with Log.e(logTag, e.getMessage()). getMessage can be null, and Log.e's message is probably treated as non-null. If that throws, the toast and uploadButton.setEnabled(true) never run, and the button stays disabled. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler going.

In the progress listener, progress is 100L times getBytesTransferred divided by getTotalByteCount. For an empty file, or any snapshot whose total is 0, that is a long divide by zero. I'll divide by Math.max(1, total) so an empty file just reports 0. The existing behaviour of leaving 100 to onUploadFinished stays, and normal sizes give the same result because max only changes a total below 1. This file has no test harness that I know of. A good test would upload a zero-byte file and check that progress stays at 0 without crashing. Another would pick a file whose setDataSource throws and check that the toast shows and the button is re-enabled.